When JavaScript calls the notification alert that has a list of button labels, the JS callback never learns which button the user tapped, so the page cannot react to the choice. Tapping a button should return the tapped button's index to the caller. Separately, if the action sheet fails to build, the caller should get a failure result rather than hearing nothing.

The alert built from buttonLabels passes `this` as the click listener to AlertView. So taps go to the class-wide onItemClick from OnItemClickListener, and that handler has no tie to the `function` callback of this particular call. The caller is never told the index. I'll give this AlertView its own inline listener, a lambda taking (o, position). It puts position into a JsonObject under "buttonIndex" and sends `new SuccessResult(result).toJson()` through function.onCallBack. I prefer this over extending the shared onItemClick, because state stored on the instance could be clobbered by a later dialog. The action sheet keeps using `this`.

In the action sheet's catch block I'll call function.onCallBack with a FailResult, so a build error (say, in reading buttonLabels) reaches JS. The alert's catch block gets no such call. A test should tap each alert button and check that buttonIndex equals the tapped position. It should also force an error in the action-sheet path and check that the fail result arrives.